List item classes extend a `BindingItem` base class that is imported from several different packages. Every row should instead extend Groupie's view-binding `BindableItem`, so all list items share one base and its binding contract. This header item is one of them.

Right now `HeadingPendingApprovalItem` extends `app.recycler.BindingItem<HeadingPendingApprovalBinding>`. Other rows in the project import their `BindingItem` from elsewhere: `items`, `listitem`, `y20`, `app.ui.items`, and in some files even `com.xwray.groupie.viewbinding.BindingItem`. Having the same base class name resolve to different packages makes the item hierarchy hard to follow. The fix is to point each of these rows at `com.xwray.groupie.viewbinding.BindableItem` directly, rather than choose one of the local `BindingItem` copies and route everything through it.

For this class the change is only the import and the extends clause. The fields `title`, `item` and `callback` stay the same. I still need to check that the overrides here, probably `bind`, a layout getter and `initializeViewBinding`, have signatures that match `BindableItem`. The same applies to every other item switched over, and any leftover `BindingItem` classes may end up unused. A test should pin down that this header still binds its title and that its checkbox still mirrors the shift item's selection state.